When the activity is recreated while the QR-code share dialog is open, for example on rotation or process restore, the rebuilt dialog comes back without its image. It should reappear showing the same QR code, the same way the other app dialogs should survive recreation.

Today newInstance in ShareQrCodeFragment creates the fragment and assigns qrUrl directly to a field. onViewCreated then hands that field to Glide. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is never set, so Glide gets null and the ImageView stays empty. The fragment already has the implicit no-arg constructor the framework needs, so only the URL has to survive. Since this is a static factory, the arguments Bundle is the natural place for it, because the framework keeps arguments across recreation on its own. The builder-based dialogs are being fixed separately with onSaveInstanceState and onCreate, because their values come through a constructor. For this fragment a saved-state override would only duplicate what arguments already provide.

I store the URL under the "qrUrl" key in newInstance and read it back in onViewCreated before loading. getArguments() can only be null if the fragment was built without newInstance, and I probably don't need to guard against that. A test should show the dialog, recreate the activity, and check that iv_qrcode in the rebuilt fragment ends up with a drawable.